The photo-strip tile size of 120 by 81 dp is hard-coded separately in several screens: shared item, POI page, map, feed, and activity detail. The map photo markers hard-code 68 by 46 dp. Adjusting the size means hunting down every copy, and the copies can drift apart. I want each size defined once and used by every screen.

In SharedItemActivity the photo strip builds each ImageView with LinearLayout.LayoutParams of (120 * density) by (81 * density). There is an 8 dp marginEnd, and the crop is CENTER_CROP. The same literals appear in PoiPageActivity, MapFragment, FeedAdapter and ActivityDetailActivity. PhotosOverlayController has its own 68 by 46 dp map tile. I am putting the width and height in a shared PhotoTile object, with a strip pair and a map pair. Each call site keeps its own density multiplication and rounding, so the pixel results stay exactly as they are. That includes toInt in the strips and roundToInt in the overlay. A layout dimen resource is another route. These tiles are built in code, though, and the overlay needs plain numbers, so plain constants fit better.

The 8 dp gap stays inline, since only the tile size is being shared. The existing comments that quote 240 by 162 px at density 2.0 still hold. A small test should pin the constants to 120×81 and 68×46 so the visible sizes cannot change silently. It is probably also worth searching for any remaining copies of these literals.